The account test for the mine tab signs in through a test shortcut and then opens a brand-new main screen. It therefore never checks what a real user sees: sign in from the mine tab with WeChat, come back to the same main screen, switch tabs, and return to mine. The main screen is also about to stop keeping every tab's view alive. We need the test to confirm that the mine tab in that same screen shows the signed-in user's name ("小红") and profile background after this round trip.

Today A4_mineTab first checks that each mine-tab entry leads to LoginActivity. It then calls login(2) and starts a new MainActivity. A fresh screen reads the stored login when it is created, so the name and background checks pass even if an existing screen never refreshes. This matters more now. MainActivity is moving from an offscreen limit covering all five tabs to a plain FragmentPagerAdapter, so a tab far from the shown one loses its view until it is shown again. The test should exercise that rebuilt view, not a fresh activity.

I will drive one MainActivity through an ActivityController so I control its lifecycle. After the mine-tab checks, I click the head icon, pause and stop the controller the way the system would when login opens, and take the started login activity with next(main). I then answer the WeChat request by starting WXEntryActivity with a SendAuth.Resp whose code is "wx-open-2". The fake server probably maps that code to user 2, "小红"; I still need to check this. I wait until the login activity is finishing, then restart and resume the controller. Next I click tab 0 (home) in ll_tabs, and mineTab(main) shows mine again.

One edge case: if mineTab returns a view cached from before the switch, the checks would pass against a stale view. I need to make sure it looks the view up after the switch. A related point: the test keeps using await rather than assert, because the profile loads asynchronously. The test should pin two things on the rebuilt tab: text_name reads "小红", and personBg has a BitmapDrawable background.